Message types in the attendance flow are bare integers: 2 means the server reported success and closes the screen, 0 means an error. The repository and the activity each hard-code these numbers, so they can drift apart and are hard to read. Use named message types in both places instead.

MarkAttendanceRepository builds a Message with type 2 when commonDTO is non-null and its code is 200. It uses type 0 when the body is null or the code is anything else, and also when an UnsupportedEncodingException or JsonSyntaxException is caught. MarkAttendanceActivity shows a Toast for every message and calls finish() only when getType() == 2. The two classes agree only by convention. A typo or renumbering on either side would break finishing silently, with no compile error.

I'll reference named constants on Message, SUCCESS and ERROR, from both sides, so the producer and the observer share one source of truth. I'm keeping the int type rather than switching to an enum because that leaves Message's constructor and getType() unchanged. The constants still need to be declared on Message with the same values, 2 and 0. The activity needs an import for Message. A test should check that a 200 response yields type Message.SUCCESS, and that a null body or a parse failure yields Message.ERROR.